When a broadcast ends badly, the dialog turns its cancel button yellow but hides it, so the user has no button to dismiss the dialog or act on the failure. Also, after the dialog closes it apparently cannot be opened again, because the open request is ignored as "already set". The button should stay visible, and reopening should work.

The results update always changes the log color. In the branch that colors the cancel button with ANNEColors.COLOR_YELLOW, probably the failure path, it also calls setVisible(false), and the comment above says "hidden". The button is recolored and then hidden, which makes little sense. I want it visible there, so I make it setVisible(true) and change the comment to say "shown". The repaint call that follows stays as it is.

The second problem is ordering. The invokeLater lambda does instance = new BroadcastDialog(...). The dialog is modal, so the setVisible at the end of the constructor blocks until the dialog closes. The constructor already sets instance = this for that reason. The lambda's assignment therefore runs only after close, and probably puts back a dead dialog after cleanup has cleared instance. That would trip the "already set" early return on the next open. I keep the constructor's assignment as the only one, drop the lambda's, and fix the constructor comment to match. I still need to check where instance is cleared, probably in MyWindowListener. A test should check that the button is visible after a failing update, and that a second open after close shows a new dialog.